The slider handlers for stroke width and X/Y scale wrap the int progress in redundant parentheses before the float cast. The code reads as if the grouping mattered, and a reader could wonder whether the cast applies before or after the division. The cleanup should remove this noise and leave every computed value exactly as it is now.

In the stroke-width listener, `strokeWidth` is computed as `(float) (progress)/10`. The scale listeners compute `scaleX` and `scaleY` the same way and then add 1. The parentheses around `progress` do nothing, because the cast already binds tighter than the division. So `progress` is widened to float first and the division is floating-point. That is what the comment needs: progress 5 gives scale 1.5, and max 60 gives 7.0. Dropping the parentheses gives `(float) progress/10`, which has the same meaning. I must not move the cast outside the division. `(float) (progress/10)` would truncate, so progress 5 would give 1.0 instead of 1.5.

This fits the same tidy-up elsewhere in the project. There, redundant parentheses come off `Math.min(...)` and the comparator operands, and unused locals go. I change nothing in behaviour. The `tc` assignments, the text views and `applySoftPreview()` stay the same. A test should check that progress 5 still gives 1.5 for both scales, that 60 gives 7.0, and that the stroke width for a given progress, say 15, still gives 1.5.